The coroutine classes, ClearStateCoroutine among them, refer to coroutine machinery through unclear short names such as v7.g_2, p7.z_2.a, u7.a_2 and e5.l_2.i. That makes them hard to read and to check against the standard Kotlin coroutine contract. They should refer to the standard Kotlin library types and functions directly, with the behaviour left exactly as it is.

ClearStateCoroutine extends v7.g_2 and implements Function2. In invoke it calls create and then invokeSuspend with p7.z_2.a. invokeSuspend loads u7.a_2.COROUTINE_SUSPENDED into a local and calls e5.l_2.i on the incoming result. It then sets $pictureNumberInError$delegate to null only when $errorMessage is null, and returns p7.z_2.a. From how they are used, these names probably stand for SuspendLambda, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I make that substitution here: the superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the result value becomes kotlin.Unit.INSTANCE, and the local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names so the header imports don't need to change. I leave the unused coroutineSingletons local in place to keep the edit mechanical.

The body and its condition must stay exactly as they are. A null map clears the state. Any non-null map, including an empty one, leaves the state untouched. The same substitution is needed in every sibling coroutine class, such as BooleanStateCoroutine, ResetStateCoroutine and InitSuspendLambda, so that none still depend on the old names. A test should check three things: with a null map, invoke sets the state to null and returns Unit.INSTANCE; with an empty map, an existing value is kept; and a failure result passed to invokeSuspend is rethrown.